Two tests in the credit report test class set up the same starting state by hand. Each stores one page image on the fake server, records it in the user's info under the first credit investigation image key, opens the credit report screen from the submitted-data screen, and waits for the grid's adapter. Copying this setup makes the tests harder to read, and the next test would copy it again. The test class should build this one-page credit report screen in a single shared place, and both tests should keep working exactly as before.

At present, addsAndReplacesCreditReportPagesInOrder and aPageStillUploadingWhenACellIsTappedIsStillAdded each repeat the same setup. They put upload/page1.png into server.files with IdPhotosTest.photo(0x224466), set credit_investigation_image1 in user.info, and open CreditActivity through SubmittedDataTest.openFromSubmittedData. Then each looks up the GridView and waits for its adapter to be non-null. The two tests differ only in the phone number used for loggedInUser and in what they do after setup.

I plan to move this setup into a private static helper that takes the logged-in BackendServer.User and returns the CreditActivity. The phone number stays in each test, because it is the only part that differs and it probably matters for keeping the users apart. The wait for the grid's adapter also goes into the helper, so the helper returns a screen whose grid is already populated. That way no caller can start interacting before the screen is ready. The helper keeps no local grid, so inside waitFor it calls findViewById again and casts the result to GridView. Each test still fetches its own grid reference after the helper returns, and its existing assertions and clicks stay as they are.

There is no change in behaviour to test. The two existing tests must pass as before, and the first test's check that the grid's adapter has a count of 2 still confirms that the shared setup produced one page plus the cell that adds pages.